The upload view model reacts to the wrong upload events. When a file upload starts, the app already records the file as uploaded and deletes its local capture data, before anything has succeeded. Resuming shows the project as cancelled, cancelling shows it as still in progress (and can crash if no progress value is present), and each uploaded chunk reports "started" instead of progress. Each event needs to produce the matching project state, and local data should be recorded and removed only after a file has actually uploaded. Otherwise users can lose data and see a misleading upload status.

Right now the bookkeeping that belongs to a finished file sits in onUploadStart. It reads the UploadedInfo for uploadKey from ProjectDataManager, or starts a new one, records the file, and then deletes every deleteWhenUploadFinish path, plus the deleteWhenUploadSuccess paths when CaptureGlobal.hasLocalProject() is true. It even logs "单个点位文件上传成功", which says a single point file uploaded successfully. So the work is right but it runs at the wrong moment. Capture data is gone before the server has the file, and a failed or cancelled upload still counts the file as uploaded.

The other callbacks have their states crossed. onUploadResumed builds a CANCEL result, onUploadCancelled builds a PROGRESS result and force-unwraps uploadFileParam.process, and onChunkUploaded pushes STARTED. It looks like the bodies drifted to the wrong events. The smallest fix that keeps the existing structure is to move each body to the callback it already describes, rather than rewriting the state handling. The success logic goes into onSingleFileUploadSucceeded. Resume emits STARTED with fileList. Cancel emits CANCEL with keepLocal and no progress value. Chunk emits PROGRESS carrying the process value. The mixed-upload branch in onUploadCancelled stays as it is: it still goes through ProjectMixUploadHelper.getMixUpload and sizes the result from the current file. The non-mixed branch still calls updateProjectData directly. I'll update the comments so they talk about "the result" instead of "progress", and say that deletion happens when each file succeeds.

For edge cases: in onChunkUploaded, process may be null. A crash there is worse than missing one tick, so I return early without emitting anything. Cancel no longer reads process at all, which removes the `!!` crash. Moving the logic out of onUploadStart means this class no longer does anything when an upload starts. I still need to check whether the base type gives onUploadStart a default, and whether this class already overrides onSingleFileUploadSucceeded somewhere else in the file, because a duplicate override would not compile. I also want to confirm that the upload engine really calls the success callback once per file.

Tests should pin down the following. Starting an upload neither touches the stored UploadedInfo nor deletes any files. A successful file upload records the file and deletes its deleteWhenUploadFinish paths, and deletes its deleteWhenUploadSuccess paths only when a local project exists. Resume yields STARTED. Cancel yields CANCEL with keepLocal in both the mixed and non-mixed paths. A chunk callback with a process value yields PROGRESS, and one without a process value produces no update.